The playback tracker's listener callbacks carry each other's values. The duration arrives through the position callback and the current position through the duration callback. Listeners must work around the mismatch, and the code is misleading. Each callback should carry the value its name promises.

In the tracker's update path, the first-report branch (when lastPlayTime is still Int.MIN_VALUE and pos exceeds it) calls onPlayPosition with videoDuration before onComplete. After that branch, every update calls onDurationChanged with pos. The names are crossed. PlaybackFragment compensates by treating onDurationChanged's argument as the position for updateProgress and onPlayPosition's argument as videoDuration. Its comments even document that inversion.

I could leave the tracker alone and just rename parameters in listeners, but that keeps a trap for every new implementer. Instead I'll swap the two calls so onDurationChanged receives videoDuration and onPlayPosition receives pos. Then I'll swap the overrides in PlaybackFragment so the ring's maximum and progress keep the same sources. I'll rename the parameter in VideoFeedAdapter's empty onDurationChanged to duration for clarity. Other listener implementations probably need a look too. A test should check that, with a recording listener, the duration callback gets videoDuration on the first report and the position callback gets pos on every update.